Several screens call our Dropdown composable with argument names it does not accept, so they fail to compile. Some pass choices, values, options or spinnerElements for the items; icons for the item icons; currentValue or selectedField for the value; text, hint or label for the label; leadingIcon for the icon; error for the error text; and onChoiceSelected, onSelected or onItemSelectedListener for the selection callback. Dropdown should accept all of these names and behave the same whichever one a caller uses. The label must stay required in practice, even if a caller provides it only under one of these other names.

Right now Dropdown takes items, iconsForItems, value, a required labelRes, icon, errorText and onValueChange. It stays stateless about the selection and keeps only `expanded` in a remembered state. Callers that spell these inputs differently simply don't compile. Other composables in the package, such as OutlinedTextField, LargeDropdownMenu and TextField, are getting the same treatment, and I want Dropdown to follow one pattern with them.

I'll add the alternative names as trailing parameters. Each one defaults to the parameter before it, forming chains like items → choices → values → options → spinnerElements and onValueChange → onChoiceSelected → onSelected → onItemSelectedListener. At the top of the body I shadow the original names with locals taken from the last link of each chain, so the rest of the function keeps reading items, value, labelRes and so on unchanged. The other option would be overloads, one per spelling, that forward to a core function. That gives a combinatorial number of overloads, and Compose overload resolution with so many defaults gets ambiguous fast. Chained defaults keep a single signature. The cost is that if a caller sets two names in the same chain, the later one wins. I'll note that in the KDoc.

The label is the awkward one. labelRes has to become nullable with a null default, so a caller who passes only label or hint isn't forced to pass labelRes as well. The field still needs a label, so I resolve it with requireNotNull(label). A caller who supplies none gets a runtime failure instead of a compile error, which is a real loss of checking, but it is the price of accepting the aliases. The new leadingIcon parameter also collides with the existing local lambda of the same name, so I rename the local to leadingIconComposable and pass that to the text field.

Two call sites in the body need adjusting. NameAndIcon is now called with icon and isOnlyIcon rather than iconResource and iconOnly. That probably matches a signature change in NameAndIcon, and I still need to check it there. The menu item padding uses ExposedDropdownMenuDefaults.ItemContentPadding instead of itemContentPadding, which I expect is what the Material3 version we build against exposes. I'll confirm that as well.

Tests should check each alias on its own: items given as spinnerElements or options show up in the menu, and the selected value given as selectedField drives the suffix icon lookup. They should check that a label passed only as hint or label renders. They should check that onItemSelectedListener receives the position and text and the menu closes afterwards. They should check that leaving out every label name throws. One more test should pin the precedence rule, where the later name in a chain beats an earlier one.